The rounded-corner image loader is reached through the utility named TreadPlay_Only, which says nothing about what it does. Adapters such as the game picker should call it through a name that plainly marks it as the Glide image helper, so callers can find and understand it.

This adapter binds game picker rows. A null item is the "全部游戏" entry. For a real item it loads item.gameIcon, or an empty string when that is missing, through TreadPlay_Only.loadFilletedCorner with corner value 1. Nothing is broken at runtime. The trouble is the name: TreadPlay_Only gives no hint that it is the Glide rounded-corner loader, so it is hard to find and easy to misread. I am giving the utility a descriptive name and pointing every caller at it. Keeping an alias under the old name would leave two names for one helper, so I am not doing that.

In this file, only the import and the single call site change. The arguments stay the same, so the empty-string fallback and the corner value 1 are untouched. Every other adapter that imports the old name has to move at the same time, including the one whose doc comment mentions it, or the build breaks. The real check is that the project compiles with no remaining references to the old name. The rows should look exactly as they do now.